The high-score screen writes scores.dat and image.dat with openFileOutput(name, 0), a bare numeric mode. Someone reading it has to know, or be told in a comment, that 0 means MODE_PRIVATE. Both writes should state that private, overwrite-on-write mode by name, so their intent is obvious and they read like the rest of the app.

In Highscores, the scores.dat save and savingimage both call openFileOutput with the literal 0. The scores write carries a comment explaining that mode 0 is MODE_PRIVATE and replaces the file contents, while savingimage has no comment at all. MODE_PRIVATE is the constant whose value is 0, so using the name changes nothing at runtime. Both files are still truncated and rewritten, and write failures still fall into the Throwable catch and are dropped. The only gain is readability: the comment no longer has to translate a number, so I shorten it to say that MODE_PRIVATE replaces the contents and errors are silently dropped.

I use the inherited Context constant rather than keeping 0 with a comment, because a name can't drift out of sync with its explanation. The same cleanup applies elsewhere in this pass: getPreferences(0) becomes MODE_PRIVATE in ammunitions and MainActivity, the SDK 11 checks become HONEYCOMB, and visibility 0 becomes View.VISIBLE. There is no behavior to test beyond confirming that both files are still written and read back as before.